The movie details screen misbehaves in three ways. When the torrent search returns results, the screen shows an error instead of listing them. The Videos row is inverted: videos the user has hidden appear, and the ones they kept are dropped. Setting a release reminder for a second movie silently replaces the first, so only the most recent one ever fires. Torrent results should appear with no error, hidden videos should stay out of the row, and every movie the user asks about should get its own release-day notification.

The presenter has three faults, all on the details screen. In the torrent search callback, the branch that handles a response body calls `showError()` no matter what the body holds. Any found torrents are therefore thrown away and the error view appears. The videos loop asks `preferenceStore.isHidden(snapshot.ref.key)` and skips the child when the result is false. That is the reverse of what hiding means, and the comment above it describes the same reversed rule. In `addReminder`, `PendingIntent.getBroadcast` gets request code 0 for every movie. Since the intents differ only in extras, each new reminder matches and replaces the earlier alarm.

The fixes follow from the code. When `responseBody.data` is empty, the callback still shows the error. Otherwise it passes the data to `showTorrents`. The video skip condition becomes `isHidden == true`, and I update the comment with it. For reminders, I use `movieModel.id` as the request code, so each movie gets its own PendingIntent and a repeat reminder for the same movie still replaces its own alarm. I prefer this to adding a unique extra or flags, because the id already marks a reminder as "this movie". I also make the parsed date non-null. If there is no release date, the method returns early instead of setting `cal.time` from a null value.

The tests need to pin each of these down. One opens a movie whose torrent search returns data. It checks that the Torrents section lists exactly that title and that `tv_error` stays `GONE`. Another writes the "v1" key into the "MoviePref" preferences as hidden and then as not hidden. It reopens the screen each time and expects the Videos row to be empty, then to hold one item. It waits on the Torrents section first so the screen has finished loading.

The existing reminder test reads the first alarm with `nextScheduledAlarm`, which probably takes it out of the shadow's list. I switch to `peekNextScheduledAlarm()` so the first alarm is still scheduled. Then the test sets a reminder for a second movie. It reads every scheduled alarm's bundled Movie from the saved intent and asserts that both titles are present.